On the theme colour screen, picking pure white is silently ignored. Confirming with the action button after dragging to white closes the screen without saving the colour or returning a result. This is because white's ARGB value is -1, which is also the "nothing picked" marker. Users should be able to choose white as their theme colour like any other colour.

ColorActivity keeps the chosen colour in selectedColor and starts it at -1, and that value means "no pick". ColorMenuListener saves the theme colour only when selectedColor != -1. onCreate restores selected_color from the saved state and only redraws colorPreview when the value isn't -1. White as an int is -1, so a genuine white pick looks the same as no pick. The screen then finishes without calling AppUtils.putInt. Choosing some other sentinel would just move the collision to a different colour. So I'm adding a separate colorPicked boolean. ColorPicker sets it in both the wheel branch and the value-bar branch, next to where it sets selectedColor. The menu listener checks it instead of the sentinel. It also has to be saved and restored in the instance state under its own key, or a rotation would drop a white pick or show a stale preview.

The test should reach white through touches alone. It presses the value bar at its right end, near the bottom edge (getHeight() - 1), then the wheel's centre. Then it triggers menu_action and asserts two things: the result is RESULT_OK, and AppUtils.getThemeColor returns Color.WHITE.